The method in the message list activity that handles rows coming back from a load task is called showSlotNameDialog, yet it shows no dialog. It filters rows by account, updates paging tokens, fills the adapter and ends loading. Its own doc comment has to warn "despite its name". Callers in the list update task and the post receiver read as if they open a dialog, which misleads anyone tracing the load flow. The handler should carry a name that says what it does.

Today showSlotNameDialog takes a List of PostItem. When mergeAccounts or showAllAccounts is set, it keeps only items that pass StringUtils.matchesFilter. It then updates the paging tokens, adds the rows to the adapter, ends the loading state, and always finishes with onLoadFinished and updateTitle. Nothing about slots or dialogs takes place. The name is simply wrong, and the doc comment already has to apologise for it. I'm renaming it to onItemsLoaded and leaving the body alone. That is better than adding a well-named wrapper, because a wrapper keeps the misleading name reachable. A rename is also better than just fixing the comment, because callers never see the comment.

The callers I know of are onInputReady, which copies the adapter rows out before clear and re-feeds them; ListUpdateTask2, which passes any non-null list and hides progress on null; and AppNetPostReceiver, which wraps one post in a list. Comments that mention the old name also need updating, including the one in ListUpdateTask2 that says the list "goes to the dialog method" and the note about the "fileName" cache key in the later-page loader. I still need to search the project for any other reference, such as reflection or a layout onClick string, that a compiler would not catch. Behaviour should not change, so the existing tests only need the new name. A useful check is that an empty non-null list still reaches the handler and still triggers onLoadFinished and updateTitle.